The topic-page paging factory and its sibling factories extend an app-local LiveDataFactory base. Their builder method is named inconsistently (e() in some, trigger() or create() in others), and it returns FriendUserState. They should plug directly into the standard paging library's factory contract, so the library can request fresh data sources itself after invalidation.

RepoSourceFactory currently extends LiveDataFactory and overrides an oddly named e() that returns FriendUserState. Each call builds a new TopicPageDataSource from the stored type and posts it to liveData, so observers can reach the current source. The paging library only knows DataSource.Factory and its create() method. An app-local base with its own method name keeps these factories from being handed to the library as-is. The cleanest fix is to extend DataSource.Factory and override create() returning DataSource, rather than keeping or adapting the intermediate base. The body stays as it is: a fresh source per call, then postValue, which is safe if create runs off the main thread.

The same switch applies to the gift, moment, medal rank, family rank, friend and following factories. Any callers that still invoke e() or expect FriendUserState probably need a look. A test should check that two create() calls return distinct TopicPageDataSource instances and that liveData ends up holding the latest one.